Several activities reuse the method names initReceiver and createSkinHolder for unrelated jobs. In the express tab, initReceiver resets the default pickup time and createSkinHolder rewrites the pickup-time label. Neither name matches what the method does. The same two names appear in the theme store, account init and wait-for-compete screens, each time with a different meaning. Readers and callers, including the broadcast receiver and handler classes that call these public methods, can't tell what a call does without opening it. Each method should be named for its real job, with behaviour unchanged.

In ExpressTabActivity, initReceiver clears MainApplication.pickupTimeChanged, computes a default pickup window, then calls createSkinHolder. Its own doc comment says it sets the pickup time, defaulting to the current time plus 30 minutes. createSkinHolder only formats the date label and the pickup time range into the "今天09:30-13:30" style label. Neither has anything to do with a receiver or a skin, and I can't tell where the names came from. Comments in the date logic and in submitOrder refer to initReceiver by name, so readers of those comments are sent to a misleading method. I'll name them resetPickupTime and updatePickupTimeText. These match the existing Chinese comments ("设置拿件时间", "更新拿件时间文本") and what the code does.

Both methods are public. ExpressTabReceiver calls updatePickupTimeText on the time broadcast and resetPickupTime after a successful send. Its call sites have to move in the same step or the build breaks. I'm also renaming the look-alike methods in the other activities, each after its body. ThemeStoreActivity's methods become initViews and applySelectedTheme. AccountInitActivity's become initViews and uploadDeviceInfo, and its loginTask field becomes uploadDeviceInfoTask, because it sends device details. WaitforCompeteActivity's become refreshWaitingPopup and resetWaitState, and WaitforCompeteHandler's calls change with them. Leaving any of these unchanged would keep the same names meaning different things across the project. Other callers may exist in files I'm not editing here, so a project-wide search for both old names is still needed before I'm done.

Nothing about behaviour changes. onCreate still sets the default time before binding click handlers. onResume still clamps endMinute and refreshes the label. submitOrder still reports the Umeng event only when the flag was set after the last reset. I'm updating comments that name the old methods rather than leaving stale references. A test should pin down that, after a successful order, the pickup time returns to its default and pickupTimeChanged reads false. It should also check that the time broadcast refreshes the label text.